The four menu cursor classes have names that give no hint of which arrow key each one handles (Cursor, HorizontalCursor, NodeAdvancer, ListCursor). They also hang under SpellTag, which has nothing to do with menus. Each should be named for its direction and grouped as menu cursors, so the key handling in menus reads plainly.

In InventoryMenu's key handler, the right key with no row change calls Cursor.advance, left calls HorizontalCursor.advance, up calls NodeAdvancer.advance and down calls ListCursor.advance. You only learn which is which from comments inside the classes or by reading their bodies. All four extend SpellTag, which looks like a leftover rather than a real relationship. I'm renaming them to CursorRight, CursorLeft, CursorUp and CursorDown and putting them under a common MenuCursor base. I prefer that to adding more comments, because comments at the call sites would drift.

The rename touches every caller: InventoryMenu, ItemSelectMenu, ShopMenu, TownState, EquipmentMenu and BeltMenu. The row and page paging branches stay as they are. The static advance(ConfigurableMenu) signatures don't change, so behaviour should be identical. I still need to check whether anything relied on these classes being SpellTags, and that MenuCursor exists. A test should confirm that each arrow key moves the selection exactly as before.